Many of the app's activities and fragments still cast every findViewById result by hand, for example (EditText) or (ListView). These casts are redundant noise, and lint flags them as redundant now that findViewById is generic. Remove them across the codebase so the view lookups read cleanly, with no change in behavior.

In FavoritosFragment, et_search and lv_servicios are fetched with v.findViewById and then cast explicitly to EditText and ListView. Since findViewById returns a generic T extends View, the target field's type drives inference and the cast adds nothing. The same pattern appears in the other activities and fragments, so I'm doing one sweep rather than fixing files piecemeal. The surrounding logic stays untouched: the adapter setup and the favorites lookup through b.orm.

Dropping the cast only works where the result is assigned to a typed field or variable, or passed to a parameter of a specific view type. That holds for the two fields here, so inference has a concrete type. I'll keep the (Base) getActivity() casts, since those aren't findViewById results. Where a result is used inline, for example chained into a method call, the cast probably has to stay so the code compiles. The runtime casts still happen implicitly, so a mismatched layout id fails the same way as before. A clean build and a quick open of each screen should confirm that nothing regressed.